The mini-games screen test covers too little. Today it only checks that one "high" bet in the high-low dice game reaches the mini-game service and that dice come back. It never checks that a round changes the player's chips by the right amount, that the board resets for the next round, or that the blackjack game works at all. It also never checks that a stake larger than the player's chips is refused. I want the test to cover these, so that regressions in the money side of the mini-games get caught. These are the parts where a mistake costs players.

The current test opens the screen through the package intent "ACTION_SHOW_MINI_GAMES" and checks that it resolves to MiniGamesActivity. It waits for the high-low fragment's minigameService, clicks btn_choose_high, and waits for two rolls. Then it asserts that the server received MiniGameService.SERVICE_ID, that there are two opponent rolls, that the stake echoes back, and that a coefficient is positive. That proves the round trip to the service and nothing about chips. The chips are what players actually care about.

Blackjack, the stake cap and the chips after a round are all untested. The avatar shop test in this package now waits for the app's chips in getAppSettings() to follow ChipsService on the server. So I can assert that the mini-games do the same, in three places: the settings, the server balance and the cashChipsView tag. I will split the work into three tests and share the opening steps in a helper, open(). Besides checking that the intent resolves, open() waits until both fragments have their minigameService and chips equals ChipsService.START_CHIPS. Without that wait, an assertion could read the balance before the app has heard it.

The screen uses its own delays to show dice and results, and plain JobTestSupport.waitFor does not advance the main looper. So I need a wrapper, onScreen, that idles the main looper about 100 ms on each poll before it checks the condition. That is better than mocking the timers, because the fragment's real scheduling gets exercised.

For high-low I play two rounds. In each round I press stakeIncreaseButton and assert that the stake differs from the previous round's, so the second round really tests a new amount. Then I choose high. The outcome is random, so the test cannot pick one. Instead it works out the expected change from the rolls the screen got: a win pays stake * highCoef / 1000 - stake, and a loss costs -stake. I count a win only when my dice sum is strictly greater than the opponent's. That matches the loss formula for a tie, and I have to confirm the server settles a tie the same way. After that I wait for the reset, meaning the rolls are empty and humanMoveFrame is visible again, and then compare all three chip views to before + change. I also check that the blackjack fragment is GONE and notEnoughCashFrame is GONE while high-low shows.

For blackjack I switch with rb_mini_game_blackjack and check that the visibilities swap. After the bet, the deal can settle at once, for example on a natural, with a toast. So I wait for two or more human cards or a toast. I press stand only if the stand button's parent is visible, and in that case the opponent should show two cards. Settlement is a toast starting with "Mini game result", with the bet row and the stake button visible again and the chips matching the server's balance. ShadowToast is reset first so that an older toast cannot satisfy the wait.

For the cap I set the server balance to 2_500, wait for the app to see it, and press increase three times. I expect the stake to stop at 2_000. I will confirm that the stake steps really land there. The test needs package access to fields such as stake, stakeIncreaseButton, humanMoveFrame, notEnoughCashFrame, cashChipsView, and blackjack's betButton, standButton and card adapters. The fragments probably have to expose these, and the screen probably has to push server balance updates to the chips view. I still need to check both in those classes.